In the unusual-attendance list, switching months clears the data, but the old month's rows stay on screen until the new response arrives. When the server answers with status "999", a toast appears but the list never stops refreshing and the footer is never updated. Both cases should leave the list consistent with its data.

When the month changes, the handler calls list.clear() and then queryAttendanceTimeRecList(). The comment says rows from the old month should be gone before page 1 of the new month arrives. But unusualAdapter is never told that its backing list changed, so the XListView keeps drawing stale rows. There is also a risk of an inconsistent adapter state if the user scrolls in the meantime. Calling unusualAdapter.notifyDataSetChanged() right after the clear fixes this. Doing it later, when the response lands, would defeat the point of clearing at once.

In the response parsing, the success branch ends with xListView.finishRefresh(). The "999" branch only shows the msg toast, so the pull-to-refresh spinner stays stuck and the footer keeps whatever state it had. I will give that branch the same xListView.isShowFooterView(list.size()) and finishRefresh() calls, using the current list size. That size may be zero right after a month switch.

The exception path and any other status values probably still need a look. A test should switch months and check that the list is empty right away. It should also return "999" and check that refreshing has stopped.